DiagnosisSearchViewModel asks for a fourth dependency, `coroutineScope`, typed as `AppCoroutineScope`. That name suggests a coroutine scope, but the object is really the network-identification use case. Readers get misled about what the view model depends on. The dependency should be named and typed for what it is.

Right now the fourth constructor parameter of DiagnosisSearchViewModel is `coroutineScope: AppCoroutineScope`. That type is only a typealias for IdentifyNetworkUseCase, and the factory already builds an IdentifyNetworkUseCase and passes it in that spot. So nothing breaks at runtime, but the name implies a scope, which invites misuse. A reader could launch work on it or wonder why no scope is ever cancelled. I'll change the parameter to `identifyNetworkUseCase: IdentifyNetworkUseCase` and swap the import. I'll drop the `AppCoroutineScope` alias entirely rather than keep it, so the misleading name can't come back.

Before removing the alias, I need to check the whole project for other users of `AppCoroutineScope` and any reads of the `coroutineScope` property inside this view model's body. Those reads should probably become calls on `identifyNetworkUseCase`. In the factory, I'll rename the `networkObserver` local to `networkScanUseCase` for the same reason, and use `provideDisconnectAccessPointUseCase` instead of `provideDiagnosisSession`. Argument order stays the same. A test should build the view model with an IdentifyNetworkUseCase and confirm it still constructs.